Several string helpers give wrong results at the edges. A join drops the separator after an empty first item. Decoding a double-escaped XML entity decodes it twice. Key/value parsing breaks when the pair delimiter is a regex character like "|". A negative random-string length throws. Callers should get faithful output instead.

Each of these in StringTools has a small, separate cause. In join, a separator is added only when buf.length() is greater than zero, so an empty first item makes the next item look first. I'll track the first item with a boolean instead. In dequoteFromXML, "&amp;" is replaced before "&lt;", so "&amp;lt;" first becomes "&lt;" and then "<". Moving the "&amp;" step last means each entity is decoded only once. stringToKeyValuePairs hands pairDelimiter straight to String.split, which reads it as a regex, so "|" splits between every character. Quoting it with Pattern.quote makes it literal, which is what callers expect. randomString calls buf.setLength(length), which throws on a negative length, so I'll clamp the value to zero.

A test in MiscToolsTest should cover each edge. Joining "", "b", "c" with "," must give ",b,c". "&amp;lt;b&amp;gt;" must decode to "&lt;b&gt;". "a=1|b=2" split on "|" and "=" must yield the two pairs. randomString(-1) must return "".